On screens whose physical dpi differs from their density bucket, the services list on the supplier store list profile screen gets the wrong height. It is too tall or too short for its rows inside the ScrollView. The height should match the 48dp rows the layout actually draws, one row per service.

Right now dpToPx in SupplierStoreListProfileActivity multiplies dp by ydpi / DENSITY_DEFAULT. That value is the screen's measured vertical dpi, not the logical density Android uses to turn layout dp into pixels. setData sizes the list as one dpToPx(48) row per service, with only the collapsed group rows counted. So whenever ydpi and the density bucket disagree, the fixed height no longer matches what the rows render at. I'll scale by displayMetrics.density and keep the rounding. Then 48 dp at density 2.0 is still 96 px, and 3 services come to 288 px. I'll fix the two doc comments to talk about density instead of ydpi.

The same helper shows up elsewhere and reads xdpi or ydpi in the same way: StoreProfileActivity, SupplierStoreListEditActivity and RequestConfirmationCustomer. All of them should switch to density so they behave the same. A test should set xdpi and ydpi to some multiple of densityDpi, for example 2.5×. It should then check that a profile with one service has a list height of Math.round(48 × density).